The list fragments built on BaseFragment2, such as MyQAListFragment, QaListFragment, LiveAppointmentFragment and ComboCourseSubFragment, are cluttered with explicit casts. Every use of `binding` is wrapped as `((SimpleRefreshListBinding) binding)` or `((FragmentComboCourseSubCourseBinding) binding)`, even though each fragment already names its binding type as a type argument of the base class. Some Glide calls also carry an extra `(RequestOptions)` cast in the middle of the options chain.

This noise makes the refresh, load-more and error handling harder to read and review. I want these fragments to use their typed binding and Glide options directly, with no change in behaviour.

In MyQAListFragment, the class extends BaseFragment2 with SimpleRefreshListBinding as its binding type parameter. Even so, every access goes through a cast back to that same type. That covers the swipe colours and refresh listener in initView, the layout manager and divider on the recycler view, and attaching the adapter and load-more listener. It also covers setRefreshing in refreshFromStart, in the not-logged-in branch, in onQAListLoaded for page 1, and in onError. The avatar Glide call casts the result of circleCropTransform().placeholder().error() to RequestOptions before calling diskCacheStrategy.

These casts are probably there because the code was written as if `binding` were an untyped field. If BaseFragment2 declares `binding` with its type parameter, the field is already statically a SimpleRefreshListBinding inside this subclass. In that case the casts add nothing, because erasure means the compiler inserts the same checkcast anyway. Before relying on that, I need to confirm how BaseFragment2 declares the field. If it were a raw ViewDataBinding, removing the casts would simply fail to compile, so the build itself guards this point.

I am taking the plain route of deleting the casts at each use. The alternatives are a typed local variable or a typed accessor on the fragment. A local would only move the cast to one place per method. An accessor would duplicate what the generic parameter already provides. The same applies to the `this.binding` access in onError: it becomes a direct field access with no cast.

For the Glide chain, the cast would be redundant only if error() already returns a type on which diskCacheStrategy yields something that apply accepts. I expect that holds for the Glide version in use, but the compiler will tell me. If it does not, this cast is the one piece I keep. Nothing else in the chain changes: the user-image fallback to LoginUtil's avatar, the head_img placeholder and error image, and the AUTOMATIC disk cache strategy all stay as they are.

The same cleanup applies to the sibling fragments that share the pattern. QaListFragment and LiveAppointmentFragment use SimpleRefreshListBinding, and ComboCourseSubFragment uses FragmentComboCourseSubCourseBinding together with a `new RequestOptions()` chain. I am doing them together so the codebase stays consistent. Several other places have the same logic and need the same care: the page-number handling, the loadMoreFail path that decrements the page on error, and the RxBus subscriptions bound to DESTROY_VIEW. I touch only the cast sites and leave that logic alone.

There is no new behaviour to test, so the aim is to prove that nothing moved. The project must compile with the casts gone, which confirms the generic typing of `binding`. A manual or instrumented pass should then check four things. Pull-to-refresh restarts at page 1 and replaces the list. Load-more appends items. An error on a later page steps the page back and shows the load-more failure. The not-logged-in empty view still stops the spinner. Avatars should still render circle-cropped with the placeholder.